The payment model interface names its four methods with a stray "2" suffix: heepayInit2, getPlatformBalance2, deductPlatformCurrency2 and getAlipayParams2. These names suggest a second variant that doesn't exist, and they don't match the backend calls they wrap. The methods should have clean names that make the pay code easier to read and maintain.

The PayModel interface inside PayContract declares heepayInit2, getPlatformBalance2, deductPlatformCurrency2 and getAlipayParams2. PayModelImpl forwards each one to a RetrofitUtils method that already has the plain name, such as heepayInit or getPlatformBalance. It is unclear what the "2" was meant to mark. I will drop the suffix on all four and keep the parameters and Observer types exactly as they are, so behaviour does not change.

The interface has to change together with its callers. PayModelImpl's overrides must take the new names or the build breaks, and PayPresenterImpl's calls in queryBalance, payWithPlatformCurrency, payWithChannel and payWithAlipay need updating. While I'm there, I will tidy nearby names: the onNext parameter becomes resultContent, the ByteDance pay info local in PayActivity gets a clearer name, and handler2 in LocalPayFragment becomes alipayResultHandler. Any other implementers or mocks of PayModel probably need a look as well. The main check is that the project compiles and that the existing pay flows behave the same.